This lambda holder for the backup and restore screens declares its interface and several locals with short, unclear type names. A reader cannot tell that the holder is a two-argument function, or which locals hold an image vector, a modifier, a horizontal alignment or a node factory. Other composable classes have the same problem. The declared types should name the standard Compose UI and Kotlin function types, so the code reads plainly and stays consistent with its neighbours. Runtime behaviour, including the branch chosen for each kind, must not change.

Today `ComposableLambdaHolder` implements `hk.p_2`. Its `invoke` takes a composer and an Integer `changed` and switches on `kind`, so in practice it acts as a two-argument function. In the chevron branch, the cached icon is typed `x3.f_2`, yet the code fills it from a builder named "Filled.ChevronRight", so it is an image vector. In the column branch, the alignment handed to the column measure policy is typed `k3.i_2`, and the modifiers are typed `k3.s_2`. The node factory is `j4.f_2`, reached after touching `j4.h_2.u`. None of these names says what the thing is, so whoever reads or changes the node-emitting sequence has to reverse-engineer every local.

My plan is to change only the declared types and leave every right-hand expression alone. The holder will implement `kotlin.jvm.functions.Function2`. The locals become `ImageVector`, `Alignment.Horizontal`, `Modifier` and `Function0`, and the companion touch becomes `ComposeUiNode.Companion.getClass()`. I pick `Alignment.Horizontal` rather than plain `Alignment` because a column aligns its children horizontally. I keep `fe.fc_2.a`, `k3.c_2.w0`, `t1.a2_2.c(...)` and `j4.g_2.b` as they are, because renaming them would spread the change well beyond declarations. The same treatment goes to `ToastItemContent`, `CenterControls` and `ImageGridContent`. Their slot and callback fields become `Function0`, `Function3` or `Function4`, and their setters and reconciler become `Function2` and `Function1`. That way the composables stay consistent with each other.

The main risk is type compatibility. Each right-hand value has to be assignable to its new declared type. I still need to check a few cases. Is `fe.fc_2.a` really an `ImageVector`? Is `k3.c_2.w0` an `Alignment.Horizontal`? Does `t1.t_2.a` accept that type for its alignment parameter? I also need to confirm that callers which pass this holder where an `hk.p_2` was expected now accept a `Function2`. Any of these could break compilation even though the logic itself does not move. The raw `Function2` keeps `invoke(Object, Object)`. The unchecked casts inside stay exactly as they are, along with their documented ClassCastException and NullPointerException behaviour and the default branch for kinds outside 0 to 28.

For verification, a clean compile is the main check. Beyond that, existing UI tests should confirm that the chevron icon still renders and is cached after the first call. The waiting column should still show its progress indicator and text. Each kind should still reach the same branch.